The JSON adapter for object relationships reads its two fields into locals named `typeValue` and `mutableIdValue`, though they actually hold the links and the data. A comment is needed just to explain the mismatch, and that makes the parsing and its null checks hard to follow. The locals should be named after what they hold, with parsing behaviour and error messages left exactly as they are.

In `fromJson`, option index 0 reads nullable `KusLinks` into `typeValue`, and index 1 reads `KusRelationshipData` into `mutableIdValue`. An explicit JSON null for data throws `Util.unexpectedNull("data_", "data", reader)`. A missing data key falls through to `Util.missingProperty` when the constructor is called after `endObject`. The names `typeValue` and `mutableIdValue` say nothing about links or data, which is why a comment has to map them. The sibling base-model adapter has the same problem with its data and included locals, so I'm renaming those to `dataValue` and `includedValue` in the same pass.

I'll rename the locals here to `linksValue` and `dataValue` and update the comment to match. I'm not restructuring the parser, because a pure rename keeps the risk near zero. The strings passed to the error helpers stay unchanged, so error messages are identical. Existing tests should already cover this: links present or absent, data explicitly null raising unexpected-null, and data missing raising missing-property. They should pass untouched.